The click handler for the audio player's buttons is hard to read and maintain. It copies the activity into an extra local, reads an unused flags constant in three branches, and fetches the player up to three times with repeated null checks to toggle play and pause. We want it reduced to the plain logic, in line with the seek bar listener tidy-up. Back, play/pause, forward and rewind must behave exactly as they do now.

Today `onClick` switches on `action`. Case 0 presses back through the back-pressed dispatcher. Case 1 reads `player` as a `Player` to check `isPlaying()`, then reads `activity.player` again in each branch, null-checks it, and calls `play()` or `pause()`. Case 2 seeks by 15000, and every other code falls to default and seeks by -15000. Cases 0, 2 and the default each assign `AudioPlayerActivity.STABLE_FLAGS` to a local that is never used. The `audioPlayerActivity` local is just a copy of the `activity` field.

I'll use `activity` directly and drop the dead flag reads. That also lets me remove `STABLE_FLAGS` from the activity's companion object, which leaves `DEFAULT_FLAG`. In case 1 I read `activity.player` once into an `ExoPlayer` local and use it for both the check and the call. The `Player` import then has no use and goes. In the else branch the local must be non-null and playing, so it can call `pause()` with no further check. The start branch keeps its inner null check, so a null player still does nothing, as the kept comment says. Reading the field once instead of several times only matters if something changes `player` between those reads. On the click path that probably can't happen, but I'd still check where it gets reassigned.

A test should pin down each action. Action 0 triggers back. Action 1 pauses a playing player, plays a paused one, and does nothing without throwing when the player is null. Action 2 seeks by +15000, and an unknown code seeks by -15000.